The data helper that loads bundled artists, banners, genres, themes, recommended videos and search suggestions compiles with raw-type and unchecked warnings. The causes are raw `(List)` casts on Gson results and raw `new ArrayList()` calls. Some names are also unclear, such as `mgJson`, `strArray`, the loop variable `trim` and the `pContext` parameter, and there is a redundant `String.valueOf` inside a concatenation. I want this file cleaned up so it compiles without these warnings and reads clearly, with no change to what any method returns, what it parses or how sharing behaves.

The helper reads asset files, decodes them with `FileUtils.decodeXorString` keyed by `FileUtils.encodeMD5String` of the file name, and parses the result with Gson into typed lists. Each list-typed Gson result comes back through `fromJson(JsonElement, Type)` or `fromJson(String, Type)` with a `TypeToken<List<...>>` type, and the code then casts it to raw `(List)` before assigning it to a `List<PlayerGenresBean>`, `List<VideoBean>` or similar variable or field. That raw cast is what produces the unchecked-conversion warning. It adds nothing, because `fromJson` with a `Type` argument is generic in its return. Assigning straight to the typed target lets inference do the job, so I drop the casts everywhere, including `artistBean.artists` and `artistBean.hots`.

The raw `new ArrayList()` initialisers in `getBannerList`, `getDefaultRecommendVideoList`, `getSearchRecommendList` and the two genre-style catch blocks become `new ArrayList<>()`. The diamond infers the same element type from the declared variable or the return type. At runtime nothing changes.

The rest is naming. In the genres method and the themes method, `mgJson` becomes `genresJson`, since both parse `GENRES_TXT` and read the "genres" or "themes" key from it. The themes method stores its result in a local variable only to return it on the next line. I return the `fromJson` call directly instead. I briefly consider keeping the local for symmetry with the genres method, but that method needs its variable because it passes the list to `translateGenres` before returning. In `getSearchRecommendList`, `strArray` and a loop variable called `trim` read badly next to the `.trim()` call, so they become `lines` and `line`. In `shareVideo`, `pContext` becomes `context` to match every other method in the class. This is safe because it is a parameter name only and callers pass the argument by position. `"BANNER" + String.valueOf(i)` becomes `"BANNER" + i`, which concatenates to the same string.

On edge cases, the behaviour stays as it is. If Gson returns null for a missing key, the assignment still stores null, as it does now with the raw cast. Exceptions are still caught and printed, and the methods still return whatever they return today. The banner order of BANNER1, then the region entry inserted at index 1, then BANNER2 is untouched. A blank line in the search-recommend text still yields an empty trimmed entry. The comment about region-specific hots being filled only when `PlayerMyApp.sRegionCode` has its own entry still holds.

Nothing outside this file should need to change. The public signatures keep their types, and the only renamed parameter cannot affect callers. I should still check that the project compiles at a Java level that supports the diamond operator. It probably does, given the existing typed lists and anonymous `TypeToken` subclasses.

For tests, each loader should return the same contents as before for the bundled assets: the same counts and orders, with banners at index 1 coming from the region key. `getGenresList` should still apply `translateGenres`. The theme list should come from the "themes" key. The empty-list fallback should still appear when an asset is missing. `shareVideo` should still build the YouTube watch URL from `data.id`, add `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context, and do nothing for a null `data`. A clean compile with lint showing no raw-type warnings for this file confirms the goal.